When a user picks a file that is not an image in the image picker container, the "请选择图片文件" toast is shown in a way that can hang the background thread. That thread then never returns or moves on to the next selected file. The warning should appear, and processing should continue or stop cleanly.

In ImageViewContainer, the code that checks picked paths with ImageTools.JudgeImageForm runs off the main thread. It shows the warning by calling Looper.prepare(), then ToastUtil.makeText, then Looper.loop(). Looper.loop() blocks until the looper quits, and nothing quits it. So the following return, or the continue inside the iterator loop over selected paths, is never reached, and that worker thread is stuck. Calling Looper.prepare() a second time on the same thread would also throw, though in the multi-select loop a later invalid file never reaches it.

My fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()).post, wrapping the ToastUtil call in a Runnable. This needs the Handler import if it is not already there. The context captured in the Runnable probably has to be final or effectively final, and I still need to check that. After posting, the single-path branch returns and the multi-path branch continues at once. A test should pick one non-image file and confirm the toast shows and the callback finishes. A second test should pick two or more non-images mixed with valid images and confirm each warning shows and the valid images still get processed.